SaverService no longer builds against the rest of the recorder code. Other classes now use RecorderApplication as the app class, and the VideoRecorder field holding its AudioConverter has a new name. The service must build again and keep its behaviour: the foreground notification on API O and later, and cancelling the audio conversion on stop.

Right now SaverService builds its foreground notification from RecorderNotification.channelId. When it tears down, it reads videoUtils3.audioMixer, calls cancel('g', "m_stop0") on it, and sets it to null. The files around it have moved on. They import RecorderApplication instead of RecorderApp and read RecorderApplication.appContext. VideoRecorder's fields are being renamed too. So the channel id probably lives on RecorderApplication now, and the converter field is probably called audioConverter. I still need to confirm both on those classes before I rely on them.

I only want to point the references at the new names. I am not adding a compatibility alias in the old class, because the other files drop the old names outright. The teardown order stays as it is: clear running, cancel the converter if it is not null, null the field, then call releaseOnFailure and drop videoUtils3. The null check on the converter still covers jobs that stop before mixing starts. I also need to grep for any other user of audioMixer or RecorderNotification. A useful test starts a job, stops it partway through, and checks that the converter was cancelled and the field is null afterwards.